The buy-land window still reads the player's level through the old `stats` accessor. Every other screen now reads it through the player's `appearance`. The land-purchase gate should check the required level against the same level value the rest of the game shows and uses.

In BuyLandHud, the OK button's behaviour depends on one comparison. It checks the `requiredLevel` of `LandManager.levels.get(LandManager.getRegionLevel())` against `getPlayer().stats.getPlayerLevel()`. When the required level is less than or equal to the player's level, the button gets `n_btn_ok` and a `RewardDismissRunnable`. Otherwise it becomes a skip button, with a "Needed: level N" label. Elsewhere, StatsUpdater, Artifact's `isLevelLocked` and LevelUpTask now read the level via `getPlayer().appearance.getLevel()`. This file is probably one of the places still using the old path. I swap only the accessor and keep the `<=` comparison, so a player exactly at the required level can still buy.

I am not adding a local helper, because the other call sites inline the same expression. I still need to check the rest of this file and other HUDs for leftover `stats.` level reads. A test should cover three cases: level below the requirement gives the skip button, level equal to it gives OK, and level above it gives OK.